The ping task launches an external ping process but never reads its error output and never cleans the process up. If ping writes much to stderr, it can block and the task hangs. When reading fails or the wait is interrupted, the child process may be left running. Make each ping run finish reliably and leave no stray process behind.

Right now `run()` starts the command with `Runtime.exec`, wraps only `getInputStream()` in a `BufferedReader`, and parses lines into the four stats. Stderr is never consumed. Once the OS pipe buffer fills, ping blocks on its write, and the loop waiting on stdout stalls with it. The `Process` is also a local inside the try, so the catch path (which posts one failed result with zeros) can't reach it, and nothing destroys it either way. An exception or interrupt mid-run can leave ping alive.

I'll move `process` out of the try, start a small thread right after `exec` that reads and discards stderr until EOF, and call `destroy()` in a finally block when `process` is non-null. `redirectErrorStream` on a ProcessBuilder was an option, but it would mix error text into the lines the regex parses, so draining separately keeps parsing unchanged. The drain thread exits by itself when the stream closes or `destroy()` tears it down. An IOException there is ignored. Tests should check that a command with heavy stderr output still posts a result, and that no process outlives `run()` after success, failure or interrupt.